Several local names in the app are vague or misleading, which makes the code harder to read and review. In the About Us screen, the intent that opens the Brabelor and client links in a browser is a single-letter variable. Nearby code has the same kind of problem with other names. The local variables should get descriptive names. Behaviour must stay exactly as it is.

In the About Us fragment, the two click handlers for the Brabelor and client links each build an ACTION_VIEW intent in a local called `i`. They set its data from the entity's URL. They start it only when `resolveActivity` finds a handler, so a device without a browser doesn't throw ActivityNotFoundException. Both handlers still open the link only when `baseUtilities.isOnline()` is true and the URL is non-null and not empty. `i` tells a reader nothing, and in a file that may also hold loops it reads like an index. I'm renaming it to `intent` in both handlers. Each `Intent` is scoped to its own block, so the two renames can't collide.

This belongs to a broader naming pass. In VideoAdapter, `imgUrl` actually holds the video link, so it becomes `videoUrl`. The caller-tune flag `iShownCallerTune` in the song-list fragments becomes `isShowCallerTune`, and a comment that names it changes too. I'll keep every rename local or field-level and leave logic, conditions and ordering as they are. Nothing observable changes, so no new test is needed. The link-opening paths, both the online and offline branches, should behave exactly as before.